The unit conversion screen carries needless steps in two spots. When each value in the results grid is shown, it is turned into text and parsed back into a number before being formatted. The back button setup goes through a throwaway local variable. I want both simplified so the code is easier to read, with no change to what users see or how the back button behaves.

In `onBindViewHolder`, the adapter takes `this.values.get(position)`, calls `toString()`, parses that with `Double.parseDouble`, and passes the result to `String.format` with `formatPattern` inside a hand-built `Object[]`. The comment there itself says that round trip returns exactly the same number, so it does nothing. The element is probably already a `Double`, but I still need to check the list's type. Passing it straight to `String.format` lets varargs do the wrapping and gives the same result for `%.2f`, `%,.2f` and `%.2E`. A null element is the one edge case that changes: it used to throw at the `toString()` call, and `%f` with a null argument prints "null" instead. I'm keeping the comment about patterns and locale, and the `setSelected(true)` marquee call, unchanged.

For the back button, I'll assign `findViewById(R.id.fenratec_Backbutton_SalList)` directly to `backButton` and attach the listener that calls `onBackPressed()` to it. This relies on the declared type of `backButton` working with generic `findViewById` inference, which still needs a look. A quick test should check a formatted value in the grid and that the back button still closes the screen.